When registration succeeds, the app shows "注册成功" and closes the registration screen, but it never opens the personal-information screen for the new user. It also does not remember who just registered. After registering, a new user should be taken straight to fill in their profile, and the app should remember them as the current user.

In the success branch of the registration handler, where errorCode equals "0", the code builds an Intent with flag "1" aimed at InformationActivity. It then calls finish() and shows the toast. It never calls startActivity, so the intent is thrown away and the user simply falls back to whatever screen was underneath. Nothing from the server's reply is kept either. I'll start the intent before finishing.

Before that, I'll pull the "info" object out of the result with JsonDealTool and store userid, usermobi and username through Preference.SetPreference. InformationActivity and later screens can then treat the new account as logged in. These key names probably need to match what the login flow already writes, and I still need to confirm that. If "info" is missing or lacks a field, the existing try block around this branch should handle the failure, but I should check how getOnedata behaves on an absent key. A test should check that a successful response launches InformationActivity with flag "1" and leaves the three preferences set.